When a user finishes the phone-binding check and moves on to the portrait screen, the details they entered are lost. Only one value arrives and the rest are overwritten. Each piece (name, age, login type, phone, verification code, password) should reach the next screen intact so sign-up can continue.

In PhoneBoundCheckActivity, the branch that starts AlterPortraitActivity calls intent.putExtra six times. Every call uses Strings.text("") as its key. Because the keys are identical, each putExtra replaces the previous one, so the Intent probably carries only the last value, the password. The cause is the empty key, not the values. The fix is to give each extra its own descriptive key: "name", "age", "loginType", "phone", "verification" and "password". I am keeping the existing Strings.text wrapper instead of inventing a different way of naming keys, so this matches the rest of the code.

The sender and receiver have to agree, so readIntentExtras in AlterPortraitActivity must read the same key strings. Which of its fields each key feeds into still needs a careful look. A test should start the portrait screen from this flow and check that every field comes through with its own distinct value. It should also check that loginType reads back as 1.